The Nightmare armor helmet's block charge stops refreshing for players with high max HP. Above 10000 maxhp the cooldown goes negative, and from then on the player never gets a new block charge. High-HP players should keep receiving block charges instead of losing the feature.

Right now the tick procedure grants a block charge of 5 to "nightmareblock" only when "nightmareblockcd" is exactly 0. After that it resets the cooldown to 200 minus maxhp/1000 times 20. The else branch probably counts the cooldown down each tick. For maxhp 5000 the reset value is 100, which is fine. Once maxhp exceeds 10000, though, the reset value is negative. Counting down from a negative number never lands on 0 again, so the equality check never fires and the charge never comes back.

The smallest fix is to trigger on 0 or below instead of exactly 0. A negative cooldown then simply grants the charge again on the next tick, which fits the formula's intent that more HP means faster recharge. I could clamp the cooldown to a minimum instead, but that adds a tuning decision this change doesn't need. I'll update the comment to match the new behavior. A test should check that a player with maxhp above 10000 keeps getting "nightmareblock" set to 5, and that low-HP timing is unchanged.